The initialization entry points in GPApiWrapper, the public initSdk and the private initSdkInternal that login relies on, take their two string arguments under the names s and s1. Anyone reading or maintaining the class has to guess which value is which before passing them on to mBase.initWithInterception. The arguments should carry names that say what they hold, the app id and the app key, so the code explains itself and the two are harder to mix up. Behavior must not change.

Right now initSdk(context, s, s1, igpsdkInitObsv) first reads the manifest meta data to decide whether to defer initialization. In the path that goes ahead, if mBase.hasInit() is false, it calls mBase.initBridge on the application and then mBase.initWithInterception(context, s, s1, igpsdkInitObsv). initSdkInternal follows the same shape inside its ProcessUtils.isMainProcess() check. The names s and s1 tell a reader nothing. From the order they are passed in, and from what an SDK init usually takes, I read them as the app id and then the app key, so I will rename them appId and appKey in both methods. I still want to confirm that ordering against the IGPApi declaration of initSdk and the parameter names of initWithInterception. A wrong rename would be worse than the meaningless names it replaces.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override on initSdk still matches the interface, and callers that pass the values by position are not affected. I change the call sites inside each method body together with the parameter names, because any s or s1 left behind would no longer compile. I do not swap or reorder anything. A test does not need to prove much beyond this: initialization passes the same two values to initWithInterception, in the same order, on both initSdk's non-deferred path and the initSdkInternal path that login uses.